The HRV chart data is unreliable in two ways. First, the ten-minute chart lists are shared across every HRVOriginUtil instance. Creating a new instance clears a list that getTenMinuteData already handed to an earlier caller, so a chart on screen can suddenly go empty or show another day's data. Second, zero HRV readings are counted toward the day's minimum and average even though they are left out of the ten-minute sums, so the daily figures get dragged down. Each instance should keep its own results, and zero readings should not affect the daily statistics.

Right now chartListHRVAve and chartListHRVSum are static. The existing comment says each constructor clears them and getTenMinuteData returns that same list after sorting it in place. So any list a caller holds is the live shared object. Building another HRVOriginUtil, for example for a different day, wipes or refills data that someone else is still using. Making the two fields plain instance fields fixes this directly. Each object owns its lists, and a returned list changes only if its own instance changes it. I prefer this to having getTenMinuteData return a defensive copy. A copy would still leave two instances racing on one shared buffer. I still need to check that nothing in the project reads these fields statically, through the class name rather than an instance, because that access would stop compiling. The comments that say "shared list" should now say the list belongs to this instance.

The second problem is in calcOneDayListAverage. Every reading placed in tenItemHRV is passed to oneDayDataHrv, zeros included. According to the existing comment, addSum leaves zero readings out of the ten-minute sums. So the day's minimum can become 0 and the average gets diluted, while the ten-minute series ignores the same samples. I'll guard the oneDayDataHrv call with filterHrv, probably the same check addSum relies on, so the daily and ten-minute views agree on which readings count. The value is still written into tenItemHRV, so the slot table itself does not change.

Tests should cover both problems. Create one instance, get its ten-minute data, then create a second instance and run it. The first result must keep its contents. Also feed a day that contains zero readings, and check that the daily minimum and average come only from the nonzero values. If every reading is zero, the daily stats should behave as if there were no input.